The test driver calls command listeners straight from the JUnit thread. In the real device those callbacks run on the display's event thread, like key presses. Calling them from the wrong thread lets tests race the midlet's own serialized work, such as the failure handling that now runs through callSerially. New scenario tests (login as another user, monitor a variable) also repeat the add-configuration-then-connect setup. Presses should behave as they do on a device, and connecting should be one call.

Right now `press` and `choose` look up the command listener and call `commandAction` directly on whatever thread the test runs on. The midlet is moving its failure handling (`errorProc`, and `timeoutProc` through it) onto `display.callSerially`, so that `SendFailed`, `Disconnect` and the dialogs run on the event thread. If a test presses a command on its own thread, that press can interleave with serialized work that is still pending, and screens can change under it. A real key press is delivered on the event thread, one event at a time, so the driver should do the same.

I'll add a helper, `onEventThread`, that posts the action with `display.callSerially` and blocks on a `CountDownLatch` until it has run. The latch is counted down in a finally block so that a throwing listener cannot hang the test. An interrupt is rethrown as a RuntimeException. I want to wait and not just post, because callers follow up with `screen` or `waitFor`, and they expect the press to have been handled already. A fire-and-forget post would make every check afterwards racy. One thing to watch: `onEventThread` must never be called from the event thread itself, or it deadlocks. The driver only calls it from test code.

Both the LoginTest and the MonitorVariableTest need a connected operator. So `connectAs(port, user, password)` adds a configuration named after the user at 127.0.0.1, connects with it, and waits until `midlet.bConnected` is true. The tests then pin down real flows: a refused login keeps the form and the token, and monitoring starts and stops on the server.